The image-loading action that clips images to the view's shape refers to the Compose shape types and the Coil request builder through short, unclear names, and it reads each corner radius through single-letter accessors on the shape. That makes it very hard to check which corner is which or what kind of shape is being matched. The same unclear shape and colour names also appear in modifiers, restart lambdas and the animated info panel. I want this code to use the real library types and corner names, with the loading behaviour unchanged, so it can be read and reviewed.

In mode 0, ImageLoadAction picks a clipping transformation from the shape. If the shape is an `e_2`, it takes the ImageView's current width and height, packs them into a long, and passes each of the shape's `a`, `b`, `c` and `d` members, resolved against that packed size and a density, into `a5.a_2`. If the shape equals `h0_2.a`, it uses no transformation. Any other shape is logged as not being RoundedCornerShape or RectangleShape. The log text tells me what these two names really are, and the request builder `X4.h_2.a_2` is Coil's ImageRequest.Builder. The code works, but nobody can tell from it which corner each argument is.

I plan to match on RoundedCornerShape and RectangleShape directly, and to build the request with ImageRequest.Builder. I will read the corners by name through `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, and resolve each one with `toPx` against a Size built from the same width and height. Keeping the raw-bits packing would work, but it hides intent, and `toPx(Size, density)` is the public form that does the same job. After this, `packedSize` is probably unused and can be dropped or left for later.

The corner order is the risky part. I still need to check the argument order `a5.a_2` expects and confirm that the four named corners land where the old `a`–`d` values did, because it is easy to swap the two bottom corners. The view size before layout is still 0 × 0, so percentage corners still resolve to zero there. Rectangles still get no clipping, and other shapes still hit the log.

The same renaming has to happen wherever these types cross file boundaries. That includes `softShadow`'s parameter, the RoundedCornerShape arguments in DualModeContentLambda and ProgressInvoker, and the animated info panel's rectangle shape, colours, colour filters and remembered int state. The BitmapLoadCallback listener also moves to ImageRequest.Listener's `onSuccess`. A test should load into a laid-out view with a RoundedCornerShape whose four radii all differ, and assert which corner gets which radius. It should also check that RectangleShape gives no transformation and that an unsupported shape logs an error and still loads.